The icon rendering code in IconRenderUtils still goes through IconAnalyzer to find icon content bounds and the icon size. Those calls need to move to the project's icon bounds helper so that there is one source for this measurement. Rendered icons, including the background crop and the back-scale computed against the mask, must come out exactly as they do now.

IconRenderUtils reaches IconAnalyzer in three places. The bitmap builder calls getInstance(context) and throws the result away, probably just to make sure the singleton exists before anything else runs. The masking path takes getBounds(realBack)[0] as the crop rect and stores that same object in mCropBounds[TOP]. The existing comment warns that the 1-pixel growth applied afterwards therefore also lands in the cache. The scale path calls getBounds(iconForeground) and uses helper.columns to clamp viewWH against the foreground width. I am moving all three to the bounds helper: its getInstance, getContentBounds and iconSize take the place of the analyzer's getInstance, getBounds and columns. The arithmetic and the mCropBounds handling stay untouched.

The risks sit in the semantics, not the names. getContentBounds has to return an array whose first element is the live rect, so the aliasing the comment describes still holds. iconSize has to mean the same grid dimension columns did, or viewWH and scaleBack will drift. That still needs a look in the helper. I keep the bare getInstance call because it may be there for its side effect. Any other callers of IconAnalyzer need checking as well. A test should render one icon with a mask and confirm that the crop rect in mCropBounds[TOP], the value of scaleBack and the output bitmap all match the current results. It should also cover the case where the crop width is zero and scaling is skipped.